A local device's "more" menu needs a working remote configuration entry. Choosing it should check that the user has the right to configure the device, then open the device's configuration page in an in-app web view. The job test should cover this end to end.

The job test for a local device steps through the device's "more" menu. It opens the remote control and checks that the menu key is pressed, then goes straight on to confirm that delete removes the device and its channels. The remote configuration entry (remote_config_layout in the popup) is not exercised. That flow has to check the user's right on the device and then open LocalDeviceConfigActivity, which loads a bundled page into local_device_config_webview. The activity, its layout and the rights check probably live in other files that change alongside this one.

In the test I finish the remote control screen and reset screens.current to form. I open more_imageview, take the latest popup window through Robolectric's shadow and click the entry. Then I wait up to 20000 ms for LocalDeviceConfigActivity. I assert on the WebView shadow's last loaded URL, file:///android_asset/webs/index.html, instead of on visible page content, because Robolectric does not render web pages.